This class is hard to read and review. It is full of bare magic numbers where Android constants exist: Base64 flag 0, the 128 flag for the package manager lookup, -16777216 as a colour, a raw float minimum. Null checks are written as bare getClass() calls. Casts repeat the declared type, and there are throwaway locals, an unused field read and unused imports. I want the code to say what it means so reviewers can follow it, with no change at all to what it does at runtime: same values, same exceptions, same order of effects.

The code today works, but a lot of it reads like a puzzle. The cue-building loop calls Base64.decode with a literal 0. It builds bitmap cues with -3.4028235E38f and -16777216 as arguments. isInstallationIdEnabled passes 128 to getApplicationInfo, and its Javadoc has to explain that 128 means GET_META_DATA. Null checks on region, textRegion, cueBuilder.a, key and map are spelled as getClass() calls whose result is thrown away. In several places a value is cast to a type it already has, or is copied into a local that is used once.

Most of this can be replaced with exact equivalents. Base64.DEFAULT is 0. PackageManager.GET_META_DATA is 128. Color.BLACK is 0xFF000000, which is -16777216 as an int. -Float.MAX_VALUE is the same bit pattern as -3.4028235E38f. Objects.requireNonNull throws NullPointerException just as getClass() does on null, so callers see the same exception type, and requireNonNull returns its argument. That lets me fold the cueBuilder.a check into the SpannableStringBuilder cast. The comment above the region lookup about a missing region throwing stays true. Once the code uses GET_META_DATA by name, the Javadoc no longer needs to explain 128. I need to add the Color import. I also need to check that java.util.Objects is already imported and add it if not.

Next, the casts. getSpans is generic and already returns r3.a_2[], so the array cast adds nothing. Locking on queue.lookup without the ArrayDeque cast uses the same monitor object. The extra l8.d cast in front of the l8.c_2 cast is redundant as long as c_2 is a d, and that is probably true. Checking (f0_2) this.secondary against null behaves the same without the cast, because the next line still casts before reading b. The string concatenation needs more care. Dropping the (String) cast on this.separator means a non-String value would now go through toString instead of throwing ClassCastException. That field should always hold a String in this kind of object, but it is worth a quick look at the constructors. Merging "/" and "FirebaseCore-Android" into one literal gives the same header value.

The single-use locals can go: contains, regionLine, regionLineType, regionTextSize, regionTextSizeType and lifetime. The assignment order to cueBuilder fields stays the same. For o1_2, passing response.e directly relies on autoboxing, and that produces the same Long that Long.valueOf did, assuming e is a long.

Another deletion that is not purely cosmetic is the unused defaultValue local read from a1_2.b. Reading a static field can trigger a1_2's class initialization at that point. Without the read, that initialization may happen later or not at all. I expect nothing depends on that timing, but it should be checked. After the read is gone, the a1_2 and d2_2 imports are unused and can be removed.

Tests should confirm the behaviour stays the same. Header values set by applyRequestHeaders should be unchanged. isInstallationIdEnabled should still read the meta-data flag and default to false. Bitmap cues should come out with the same colour and size fields. A missing region should still throw NullPointerException, and putValue(null key) should still throw NullPointerException too.